The trip API interface declares nullability that doesn't match how the calls behave. The trip report, pro-status and PDF-export calls are typed as emitting possibly-null results, and one even as a possibly-null stream. That forces callers into null checks and `!!` that mean nothing. Meanwhile the trip report search requires every text and filter value, so a caller with no search text or no filter must invent a value. The declarations should say what actually happens: the response calls emit real objects, and the search text and filters are optional.

The trip report fetch is declared as a nullable Observable of a nullable `TripReport`. The pro-status and PDF-export calls emit nullable response types. With the Rx call adapter, the interface hands back a real Observable, and a successful response has a body. The question marks add nothing true and push null handling onto every caller. For example, the PDF link code in the trip repository reaches into `pdfPath` on the export response, and that should only have to deal with `pdfPath` itself being null. I am making these three return types non-null. The search call already returns a non-null `TripReportSearchResultsResponse`, so it shows the form I want.

The search endpoint's `search`, `isAscending`, `isCurrentUserItemsOnly` and the owner, status, archived-status, date and type filter strings are all non-null today. Retrofit leaves out a `@Query` whose value is null. Making these `String?` lets a caller with nothing to filter pass null and send no parameter at all. Passing an empty string would send the key with an empty value, which the server may read differently. `skip` stays a plain `Int`, `sortBy` is already nullable, and the headers stay as they are.

Other repository and route signatures are getting the same nullability alignment alongside this. I still need to check every call site of these routes. Code that does safe calls or `!!` on these results should drop them, and search callers that pass placeholder strings should probably pass null. A test against a mock server should pin two things. A search with null filters builds a URL without those query keys. The report and export calls emit the parsed, non-null body.